In the angle bend calculator, the field behind output "D" is named `pendingValue`, which says nothing about what it holds. It is width divided by sin 45°, a diagonal across the width. The vague name makes the calculation hard to read and check against the drawing's letters. The field should carry a name that states its meaning, consistent with the other angle calculators. Outputs must not change.

In AngleBendCalc, `pendingValue` is computed as `widthInput / sin(45°)` and put into the results map under key "D". The name hides what the quantity is. Its neighbours, `hypotenuse`, `thicknessRise` and `thicknessOffset`, already describe their geometry. Since D is the width projected along the 45° line, `diagonalWidth` fits. The sibling AngleCutCalc uses the same pattern with 60° and is getting the same rename, so the two files will read alike. I keep the `//D` marker so the link to the output letter stays visible.

This is a rename only. The declaration, the assignment in the result-building method and the `results.put("D", ...)` call all change together. The key "D", the formula and the formatting stay as they are, so any caller reading the map sees no difference. I also notice `cutLimit` here, tagged `//B`, but I leave it alone because its role in this file needs a separate look. A test should pin that "D" still equals formatOneDecimal(W / sin 45°) for a sample W, with the other keys unchanged. I should also check that no other code refers to `pendingValue` in this class.